JDBCDatasource.getConnection can fail with a NullPointerException when another thread closes the datasource right after the re-initialization check. Also, when JDBC driver loading fails during initialization, a partly built pool is left in place. Connection retrieval should be robust against concurrent close, and a failed initialization should leave no usable-looking pool behind.

Right now getConnection checks datasource for null inside synchronized(instances) and re-initializes it if needed. It then calls datasource.getConnection() outside the lock. closeDatasource can clear the field in between, so the call can hit a null or a pool that is being torn down. Putting the whole getConnection under the lock would serialize every connection checkout behind the instances monitor. I'd rather read the ComboPooledDataSource into a local while still holding the lock and use that local afterwards. The pool may still get closed under us, but then it fails with a SQLException, which is already wrapped as DatasourceException.

In initialize, the PropertyVetoException path calls closeDatasource and then throws. The field, though, probably still points at the half-configured pool. The instance is not in the map during re-init, so closeDatasource may not clear it. I'll null datasource explicitly there, so the next getConnection takes the re-initialize branch. A test should close the datasource and then call getConnection again to check that it re-initializes cleanly.